Three small robustness problems need fixing in NedYangRPCBase. Reading the download profiles JSON leaks its input stream. Cloning a git repository leaks the Git handle. Path environment-variable substitution breaks when a variable is unset, or when its value contains '$' or '\'. Paths should expand correctly, and these resources should always be released.

When the profiles are loaded, the stream from ned.getResource("download-profiles.json") is opened inside a plain try and never closed. The Git object returned by cmd.call() is also never closed, and it holds repository file handles on the temp clone directory. Both fit try-with-resources. Making each the resource of its existing try closes it on every path, including the catch that turns failures into "No profiles found!". The rest of each block stays as it is. I still need to check that nothing uses git after the try ends.

In the path expansion loop, appendReplacement is handed env.get(m.group(1)) directly. That has two problems. A null lookup throws. A value containing '$' or '\' is read as a group reference or escape and either throws or expands wrongly. I'll wrap the value in Matcher.quoteReplacement. When the variable is undefined, I'll keep the original text from m.group(0), so the path stays readable instead of failing. Tests should cover an unset variable staying literal, and a value with '$' and a backslash being inserted verbatim.